After a new account is registered and the app logs in with it automatically, the saved account does not hold the right password hash. It seems to keep the hash of the empty password field on the login screen instead. The saved account should keep the password the user just registered with, so that later logins work.

When registration finishes, RegisterNewActivity returns RESULT_DONE with a "username" extra and a "pwd" extra. The "pwd" extra is already an MD5 hash. LoginActivity then logs in with these values and finishes. The login request probably sends the hash from the extra. But when the account is saved through DataApi, the code likely hashes whatever is in the login screen's password field, and that field is empty in this flow. So getLastAccount() ends up holding string2MD5 of "", not the hash that was actually sent. The fix is to store the same hash the login request used, and not recompute it from the UI. I should also make sure a value that is already hashed is not hashed a second time.

This is a test-only file. I still need to check the result handling in LoginActivity and fix it there. The new test leaves the password field empty, registers, and feeds back a result whose "pwd" is string2MD5("secret"). It then waits for the activity to finish. Finally it asserts that getLastAccount().getMd5PassWord() equals string2MD5("secret").